The popup menu on the MfcFragment toolbar ("go to order") is driven through unreadable one-letter PowerMenu calls and an awkward anchor expression. It should use the library's readable public API, with unchanged behaviour, so future maintainers can understand and safely edit it.

The current code builds the menu with getPopupMenu(), then calls a(item) to add the entry and k { position, item -> ... } to set the click handler. Inside the handler it calls l(position) and d(). It shows the menu with n(toolbar, com.skydoves.powermenu.e(popupMenu, toolbar, 1)). What those letters mean has to be inferred from PowerMenu's public methods. The click-handler calls match the pattern already used in ScienceActivityFragment and EducationInfoFragment, so I map them to addItem, setOnMenuItemClickListener, setSelectedPosition and dismiss.

The show call is the risky part. Passing an explicit offset helper would copy the odd form. showAsAnchorRightTop(toolbar) states the intent directly, since the comment says the popup is anchored to the toolbar. I still need to check that its placement matches the old n/e call with argument 1. Nothing else in this file should depend on these names, but other fragments get the same treatment. A manual check should confirm where the menu appears, that it dismisses after a click, and that onShowDetails still runs only when serviceOrderId is non-null.